The static block in Result names its Jackson module variable svcFilterSerializer, even though the module is called "ResultSerializers" and has nothing to do with service filters. This misleads readers. The local name should match what the module is and what it does. Behaviour stays unchanged.

In the static initializer of Result, I build a SimpleModule named "ResultSerializers" with version 1.0.0. I add a LocalDateTime serializer to it that writes ISO_LOCAL_DATE_TIME strings, then register it on RESULT_JSON_MAPPER. The local variable holding that module is called svcFilterSerializer. The name probably came over from similar setup code elsewhere, and it suggests a service-filter concern that does not exist here. It also calls a module that can hold several serializers a single serializer.

I'll rename the variable to resultSerializers so it matches the module's own name string. The name string, the version, the LocalDateTime serializer and the registration call all stay the same. The variable is local to the static block, so nothing outside it refers to it, and no other file needs to change. No new test is needed. Any existing test on LocalDateTime output from RESULT_JSON_MAPPER should still pass untouched.